Author rows in the authors list can show the wrong author, or crash with an index error, when the holder's adapter position differs from the position the adapter is binding. This happens during pending layout changes, when the adapter position may be stale or unavailable. Each row should bind the author at the position being bound, so the list stays correct while it updates.

Right now onBindViewHolder casts to AuthorViewHolder and calls bindView() without arguments. That method reads getAdapterPosition() and subtracts one for the header to index listAuthorDetails. During onBindViewHolder the holder's adapter position can be out of date, or NO_POSITION if an adapter update is still pending. Then the lookup picks a neighbouring author or hits a negative index. The position passed into onBindViewHolder is the one RecyclerView is actually asking for, so the lookup should use that.

I'll add a private bindView(int position) that does the header offset and sets the data-binding variables. onBindViewHolder will pass its position in. I'm keeping the public no-argument bindView() and having it delegate with getAdapterPosition(), since other callers may still use it and that needs a look. The header offset stays one in both paths. A new AuthorItemClickListener is still created on every bind. A test should bind a holder at a given position and check that the author bound is listAuthorDetails.get(position - 1), whatever the holder's adapter position reports.